The composition guide's callback classes, such as the one that starts video playback, depend on helper types and methods with unclear short names instead of the standard Kotlin function, null-check and Unit types. This makes them hard to read and to call. They should present the ordinary Kotlin function interface without changing behaviour.

Right now PlayVideoAction extends og.j_2, implements ng.l_2, and does its work in a method named b. That method discards the incoming number, checks courseVideo with og.i_2.f, and, when the type is 1, goes to the video-with-question fragment. It returns dg.u_2.a. These names carry no meaning, and any caller has to know that b means invoke. I am mapping them to kotlin.jvm.internal.Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I am not writing a new local interface, because the fragment's fields, such as onAnswerChanged, are already being typed as Function1 with Unit. The logic stays exactly the same.

The sibling handlers in the same package need the same treatment, or calls like onQuestionEvent.invoke will not line up. Other users of b, o or dg.u_2 probably still need a look. A test should pin down three things: invoke returns Unit.INSTANCE, the type-1 branch still reaches the question fragment, and a null courseVideo still fails the parameter check.